The video decoder class has several local variable names that make the code hard to read. The color-format selection uses a misspelled name. The boolean returned by `Decode` is named as if it tracks decoder output, but it only records whether the frame went into an input buffer. The timing code in `Decode` and `GetDecodeVideoFrame` uses an unclear name for its start time, and `GetDecodeVideoFrame` computes a value it never uses. Clearer names are wanted so maintainers can follow the decode path, with no change in behaviour or return values.

`SetSupportedColorFormat` walks `mSupportedColorFormats` and, for each entry, looks for a match in the codec's `capabilities.colorFormats`. It keeps the first match in a local and breaks out of both loops once that local is non-zero. It sets `KEY_COLOR_FORMAT` only when a match is found and otherwise logs a warning. The local is spelled `acturalColorFormat`, which is a typo. I will rename it to `actualColorFormat` everywhere it appears: the declaration, the assignment, the loop-exit check and the final branch. The search order and the zero sentinel stay as they are.

In `Decode`, the flag `encOutputGenerated` is set to true only right after `queueInputBuffer` succeeds and the timestamp is put into `mFrameTimestampQueue`. It is set to false when no input buffer is available and when the catch block runs. The name suggests encoder output, which this method never produces, so callers could misread the return value. I will name it `inputQueued`, because that is what it means. The result stays true on a successful queue and false on both failure paths.

The timing baseline in both `Decode` and `GetDecodeVideoFrame` is called `TTT`, which says nothing. I will rename it to `startTime`, declared as before with an initial value of 0 and set from `System.currentTimeMillis()` inside the `mDebug` block. Every later subtraction, including the `t2` values used in the log messages, must switch to the new name. In `Decode`, `t0` feeds the "video Decode 1 time" log, so it stays. In `GetDecodeVideoFrame`, `t0` is assigned inside the debug block and, as far as I can tell, never read, so I will drop it and its assignment. I need to confirm the long middle section of that method does not use `t0` before removing the declaration; the compiler will catch it if it does.

I am deliberately not changing any timing or logging behaviour here. The `t2` computation and its log in `GetDecodeVideoFrame` run outside the `mDebug` check, so with debugging off the logged value is measured from 0. That looks worth revisiting separately, but it is out of scope for a rename. No other file refers to these locals, so nothing else needs to change.

Since this is a pure rename, a test should pin down that the observable behaviour is unchanged. `Decode` should return true when an input buffer is obtained and false when none is available or an exception is thrown. `SetSupportedColorFormat` should pick the first supported format in `mSupportedColorFormats` order that the codec also lists, and should leave the format untouched when nothing matches.